The moments list binding no longer lines up with its base binding. It clears the tag on a view field the base class probably no longer has, and it keeps the model in a field under the wrong name. The subclass should match the base binding's fields again, so the list screen builds and binds its model as before.

Right now MomentsListBinding2 clears the tag on this.rootLayout in its constructor. setMoments writes the model to this.moments, and executeBindings reads this.moments back. The base MomentsListBinding probably now names that view container and keeps the bound variable in mMoments, with the m prefix used by the other bindings. So this subclass points at names that are stale. I am aligning the subclass with the base rather than renaming the base back, since the layout ids and the base class are the source of truth. Several sibling bindings need the same fix: group invite, journal, week status, CTA, private account, filled content, club header, moments card, prompt and post journal.

The write in setMoments and the read in executeBindings have to change together. If only one moves, the model is stored but never read, and the card title stays null. Nothing else should change: the dirty-flag handling under synchronized(this) and the 0x3 check stay as they are, and null moments still write a null title, which clears the text. A test should set a model, execute pending bindings and check the title text. It should then set null and check that the text clears. It should also check that the container view's tag is cleared after construction.